The network connectivity check in the oral practice screen still calls the app module's own helper, while the project is moving shared utilities such as network and density helpers into the common base library. The screen should use the base library's connectivity helper like the other activities and adapters, so there is one shared implementation. Offline behaviour must not change.

In OralPracticeActivity, three places check connectivity with a fully qualified call to com.velvora.ielts.util.NetworkUtil.isConnected: the start of requestOralList, the start of requestOralContent, and the delete-confirmation branch under R.id.yes. When the check reports no connection, each shows the query_failed toast and skips the request. Because this file uses fully qualified names rather than an import, a shared search-and-replace on the import line will not catch these calls. I need to point each one at com.velvora.baselib.util.NetworkUtils.isConnected.

I'm keeping isConnected instead of switching to isNetworkAvailable, which the other files use. They may behave differently, and this move should not change how offline is detected. I still need to confirm that NetworkUtils in baselib exposes an isConnected(Context) with the same meaning. If it doesn't, this file won't compile. I also need to check that the app module depends on baselib and whether anything still refers to the old class. For testing, each of the three paths should show query_failed and send nothing when offline, and should proceed normally when online, including the delete path's event log.